When a relative's pedometer is paired through the family pairing screen, the app uploads the band's stored records and then clears them from the band. Nothing checks what happens when the server refuses that upload, for example with code 2100 for a record type it cannot read. If the band were wiped anyway, the relative's steps would be lost for good. Add a test showing that a refused upload leaves the records on the band while pairing still completes. Keep the existing "pair for Grandma" test behaving as it does now.

The current family pairing test logs in Ann and puts a band in range with an hour-old walk. It then runs the whole pairing flow inline. That means building PairPedometerForFamilyActivity with the familyMemberName and familyMemberAvatar extras, waiting for one scan result, clicking it, confirming in the dialog, and waiting for ido_banding_success_btn. Afterwards it checks the success text, that Grandma's uid and name ended up on the band, and that band.records is empty. So only the path where the upload succeeds is covered.

The gap is the refusal path. If the server answers 2100 and the app still clears the band, the data is gone. To exercise this, I give the band a record the server cannot read: a five-byte entry starting with 0xEE, added to band.records after the walk. I still need to confirm that the stubbed server really refuses that type with 2100. I also need to confirm how many entries walk leaves on the band. I expect two records to remain, the walked data plus the unreadable one, and assert exactly that count. A plain "not empty" check would let a partial clear slip through.

A second test needs the same pairing steps, so I'm moving them into a private static helper instead of copying ten lines. The first test then calls the helper and keeps all of its own assertions. The new test uses a different band id, 21230043, so it cannot be confused with the first one's band. It doesn't need the logged-in user kept in a variable, since it never checks the friend relationship.

One side effect of reusing the helper is worth noting. It waits for the success button, so the new test also pins that pairing finishes even when the upload is refused. I think that is the intended behaviour: the relative should still be bound, and the records should simply wait for a later upload. If the app shows an error dialog instead, the helper's wait will fail. In that case I'll need to decide whether the test or the app is wrong, rather than loosen the wait.